The data set and data point classes convert parcel times through helpers called zzay.zza and zzay.zzb. Nobody can tell from those names what they do, so every constructor is hard to read and review. The conversions should have names that say what they turn values into.

Today the IntervalDataSet constructor turns its Long startTime and endTime into instants with zzay.zza. It turns the String startLocalDateTime and endLocalDateTime into local date-times with zzay.zzb. The same calls repeat across many classes, including CumulativeDataSet, CountData, StatisticalData, SeriesDataSet, SampleDataSet, SeriesData (which uses only zzay.zza, also for updateTime) and the TimeSpecCreator. The behaviour is fine. The problem is only that the names hide what happens, including how a null Long or String is handled.

I plan to keep one shared helper, TimeConversions, with toInstant and toLocalDateTime, and send every caller through it. I won't inline the conversions into each constructor, because that would spread the null handling across many copies. The new methods must keep whatever the old ones did with null and with the string format, so I still need to check zzay. Every user has to move in the same step. Some of them are probably in files I have not checked yet. A test should check round-trip parcelling for null and non-null times.